The UltimateBT sync test walks the same start-up path by hand as several other profile tests: it loads the pad, taps Windows, and waits a fixed time for the editor. It does the same for Sync and power-off. These fixed sleeps make the test slow and fragile. The wanted outcome is that it opens, syncs and powers off the pad the same way the other editor tests now do, and waits on real screen changes rather than guessed durations.

Today the test casts the result of Profiles.load to SelectPlatFormActivity, taps Windows, and passes Start.idle(2) through Profiles.settings to reach MainActivity. It syncs with a button tap followed by Start.idle(1.5), and it powers off with pad.off() followed by another idle. Then it checks that the next screen is a FunctionSelectionActivity by running instanceof on what Start.idle(2) returns. The Editor helper now exposes the start-up steps: load, open with a mapping flag, a constructor that takes a test's own MainActivity, sync(), and off(pad). Start also has started(Class) for waiting on a screen.

I'll build an Editor from Editor.open on the loaded SelectPlatFormActivity with mapping false, which gives More settings. I'll take main from it and replace the sync and power-off steps with editor.sync() and Editor.off(pad). This keeps the test on the same path as ChooseProfileTest and FunctionChoiceTest. For the reload I'll use Editor.load and Start.started(FunctionSelectionActivity.class). The test should still pin down mode 3 before sync, the enable flag in slot 0 after sync, mode 0 after reload, and slotReads unchanged by the Switch path. Profiles.load may now be unused and needs checking.